Several public names in the account API are misspelled: registerPhoneFristStep, regeister, foundPwdByEmial, the Regeister and PhoneRegFrist packet classes, and the USERINOF_NO constant. Callers have to type these typos, and they make the API harder to find and read. They should be spelled correctly everywhere, with behaviour unchanged.

Today UMAccountMager exposes registerPhoneFristStep, two regeister methods (one static, one instance) and a static foundPwdByEmial. The static email lookup carries a comment explaining that its odd spelling keeps it apart from the instance method foundPwdByEmail. The packet classes RegeisterOutPacket, RegeisterInPacket and PhoneRegFristStepOutPacket have the same kind of typo, and PhoneRegSecondStepOutPacket declares USERINOF_NO. My plan is a straight rename with no change to behaviour. That includes moving the packet classes to match their new class names and fixing the imports.

Renaming the static method to foundPwdByEmail means it now shares a name with the instance method. I need to check that the two parameter lists really differ, so the overload resolves, and then drop the comment that is no longer true. Other callers also have to follow the rename: RegisterView calls registerPhoneFristStep, and this test calls it too. There may be callers of regeister and foundPwdByEmial elsewhere that still need a look. The test should still pin down the same behaviour under the new name. A fresh phone number gets "ok 0" and an SMS code, while an already registered number gets "This phone number is already registered".